Shopping cart lines do not order consistently. When two lines have the same quantity but different products, the comparison always says "greater", whichever line comes first, so sorting is unstable and breaks the comparison contract. Separately, a failure to set the currency on a line total is silently swallowed and leaves no trace for diagnosis.

In compareTo, once the quantities match, the code casts both product items to CatalogItem, gets each key's identifier and returns 0 when they are equal. Otherwise it returns 1. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) both give 1. Sorts and sorted collections can then misbehave. I need a real ordering for unequal identifiers. The identifier type is only known as Object here, so I cannot assume it is Comparable. Comparing the String.valueOf forms gives a stable, symmetric order. I keep the equals check first so that identifiers that are equal still return 0 even if their string forms could differ. A null identifier on this line will still fail on thisId.equals, as it does today, so that edge case stays as is. Tests should check that a.compareTo(b) == -b.compareTo(a) for same-quantity, different-product lines, and that equal products give 0.

In getLineTotal, the InvalidArgumentException from setCurrency is caught and dropped. I'll log it through Logger.getInstance().log at level 200 and keep the fallback currency, as the comment describes. The log message names ShoppingCartImpl.getLineTotal(), which looks copied from the cart class and probably needs a look.